Clean up redundant code in the translation response parsing of the word-translation screen. Calls like optString(...).toString() add a conversion that does nothing, because optString already returns a String. It is noise that static analysis flags, and it hides the intent. The parsing must produce exactly the same translation, transliteration and dictionary text as it does today.

In TranslateWordActivity, the loop over the sentences array reads "trans", "src_translit" and "translit" from each JSONObject with optString(...).toString(). The dictionary loop reads "pos" the same way. optString returns a non-null String and falls back to an empty string when the key is missing. Calling toString on a String returns the same object, so the chained call has no effect. I am dropping it and keeping optString on its own. I am not switching to getString, because that throws on a missing key. The current code depends on missing fields becoming empty strings that fail the length() > 0 checks.

Behaviour must not change. textCopy still builds up the "trans" pieces. sourceTranslit and translit are still reset on every sentence, so only the last sentence's value is kept. The dictionary text, including its odd "Orther:" label, stays as it is. I am leaving those quirks for a separate change rather than mixing them into this cleanup. The same pattern occurs in DefineFragment, VoiceActivity and TranslateWebActivity, and I am fixing it there too so the parsers stay consistent. No new test is strictly needed. If one exists, it should check that a sentence object without "translit" or "src_translit" still produces empty values and that the "trans" pieces are joined as before.